The progress-reporting code on the video merge screen is hard to trust. A variable called currentMs actually holds seconds, and the clip-selection callback names its range parameters startSeconds and endSeconds even though the values appear to be milliseconds. On top of that, the arithmetic is cluttered with casts such as (long) 1000, (long) 100 and (float) 100 that change nothing. The same kind of noise shows up elsewhere, for example (CharSequence) casts on dialog titles and oddly cased names. I want the names to say what the values really are and the pointless casts gone, with no change to what users see.

Right now the merge screen's FFmpeg progress handler picks out the "time=" portion of each message with parseProgressTime. That function adds up hours times 3600, minutes times 60, seconds, and the fractional field divided by (float) 100, so it returns seconds. Every branch then stores the result in a local called currentMs. The branches cover i == 6, 8 through 13, -1, and the per-clip trim case. The nearby comment already says parseProgressTime returns seconds and that totalDuration is in milliseconds, so the name directly contradicts the comment above it. Anyone reading the division by totalDuration / 1000 could reasonably think a unit is being converted twice.

The fix is a rename to currentSeconds in every branch, plus removal of the casts that have no effect. I checked each one against Java's promotion rules. A float divided by the int 100 is still a float. In totalDuration / (long) 1000, totalDuration is already a long, so the literal is promoted anyway. Multiplying a float by (long) 100 gives a float either way. In the trim branch, max is a long, and currentSeconds / max promotes max to float just as the explicit (float) max did. The long subtraction of getEndMs() and getStartMs() divided by 1000 stays integer division whether or not the literal is cast. Every expression therefore gives the same value and type as before. I am deliberately not touching the arithmetic itself, such as the long division that truncates to whole seconds, because that would change results and this is meant to be a pure cleanup.

The onClipSelected override in the adapter listener names its parameters startSeconds and endSeconds and passes them straight to setTrimRange. The trim branch reads those ranges back through getStartMs() and getEndMs() and divides by 1000, so the values are probably milliseconds. Renaming the parameters to startMs and endMs brings the call site in line with that. I should still confirm where the adapter fires the callback, to make sure it really passes milliseconds. Java doesn't tie override parameter names to the interface, so the rename can't break compilation. Renaming the interface's own parameters would be good for consistency, but that still needs a look.

The same tidy-up touches a few other files. In the adapter, the constructor parameter itemsItems becomes items and is assigned through this.items, and the local VideoPath becomes videoPath. The dialog builders in the base edit activity and the cut, divide, filter and cutting activities drop the (CharSequence) cast on title(...). A String argument already matches the CharSequence overload over an int one, so the same builder method is chosen.

There is one edge to keep in mind. When a clip is shorter than a second, or the total duration is under a second, the long division gives zero, and the float division then produces infinity or NaN before the int cast. The cleanup leaves this behaviour exactly as it is. It deserves its own look rather than being folded quietly into a rename.

For tests, the useful thing to pin is that progress values are identical before and after. Feed parseProgressTime a message like "time=00:00:15.00 bitrate" with a totalDuration of 30000 and assert 50. For the trim path, use a 10000..25000 range and 7.5 seconds reached, and assert 50, matching the examples in the comments. Beyond that, a compile and a manual merge run showing the dialog titles and percentages unchanged should be enough.